The settings event class posted on the event bus is being renamed from SettingsHolder to SettingsWrapper across the codebase. The post-call screen still subscribes to the old type. After the rename it would stop receiving settings, so its map and banner would never be set up.

In the call-ended activity, contactEventListener is a Node whose onEventMainThread takes a SettingsHolder. It stores event.getSettings() in settings, then calls setupMap and then loadBanner. The order matters because loadBanner reads settings. The bus probably dispatches by the parameter type of the handler. So once the event class becomes SettingsWrapper, a handler still declared for SettingsHolder would either fail to compile or simply never fire, and the map and banner would not be set up. The fix is to change the import and the parameter type to SettingsWrapper and leave the body and call order alone. Keeping a shim for the old name would only hide the stale subscriber.

The same rename is going into SearchFragment, CompanyReviewsController and LauncherMenuController, including comments that mention sticky delivery. Any other subscriber still needs a check. A Robolectric test should post a sticky SettingsWrapper with banner settings before launching the activity. It should then check that the banner loads, along with blocking, unblocking and saving the caller. After each run it should remove the sticky SettingsWrapper.